The property assignments on the `this` object in this category model are cluttered with explicit `(Object)` casts on `eThisObj` before each `ScriptRuntime.setObjectProp` call. The casts add noise and make the setup code harder to read than it needs to be. I want them gone so these calls read like the neighbouring `getObjectProp` calls. The tidy-up should be consistent with the same work in the image, overlay and images-index view files. Behaviour should stay the same: the same properties get the same values in the same order.

In this model, the setup routine builds several path strings on the `this` object, and the category-loading branch stores a directory listing. The strings are `separator`, `root_directory`, `relative_directory`, `paintings_directory` and `relative_paintings_directory`; the listing goes under `categories`. Every one of these writes goes through `ScriptRuntime.setObjectProp`, with `eThisObj` cast to `Object`. The reads of the same properties through `getObjectProp` use `eThisObj` directly with no cast. The mismatch makes the writes look as if they need special handling, and they probably don't.

The cast matters for overload resolution. If `ScriptRuntime` has both an `Object` and a `Scriptable` overload of `setObjectProp` with the same remaining parameters, the cast forces the `Object` one. Dropping it lets Java pick the more specific `Scriptable` overload, assuming `eThisObj` is declared as a `Scriptable`. I still need to check the declaration and the Rhino version in use. My understanding is that the `Object` variant converts its argument to a scriptable and then delegates to the `Scriptable` variant. If so, removing the cast skips a conversion that does nothing for an object that is already scriptable, and the result is the same. If only the `Object` overload exists, the cast is just redundant, and removing it still compiles to the same call. Either way, I expect the stored values and their order to stay the same.

I am not adding a helper that wraps the property assignment, even though the repeated `setObjectProp(eThisObj, ..., eCx)` shape invites one. That would be a larger restructuring than this cleanup warrants, and it would diverge from the sibling files. The same cast removal is going into `models_image`, `models_overlay` and `views_images_index`, so keeping the call shape identical across them matters more than shortening it here. I also leave the rest alone: the `add` chains, the `getObjectProp` reads, and the unused `categories` check flagged by the existing comment.

The edge case to think about is a `this` that is null or undefined. With the `Object` overload, the conversion step would likely raise a script error. With the `Scriptable` overload, a null could instead surface differently, possibly as a Java null pointer error. In this code `eThisObj` comes from the function invocation, so it should always be a real object. Still, I should confirm how the `Scriptable` path handles null before assuming the error behaviour is identical.

A test should run the setup path against a scope with a stubbed `Titanium.Filesystem`, supplying `separator` and `resourcesDirectory`. It should assert the exact string values of the five path properties on the resulting object. A second check should drive the category-loading branch with a stubbed `getDirectoryListing` and confirm that `categories` holds the returned listing. Those assertions pin down that the overload change leaves the observable state untouched.